The shop registration module screen returns a hardcoded integer, 45, as its data-binding variable ID. Generated binding IDs can shift whenever the set of binding variables changes, so the view model could silently stop binding to the layout. The screen should bind its view model reliably, however the generated IDs are numbered.

Today ShopRegistrationModuleActivity overrides getBindingVariable() to return 45. The base activity probably uses that number to hand the ShopRegistrationModuleViewModel to the ShopModuleActivityBinding. The number is an index into the generated BR class, and those indices are assigned by name across every binding variable the module knows about. Adding or renaming any variable can renumber them. Then 45 either points at the wrong variable, so the view model is never set and the UI stays blank, or it points at nothing valid, which would probably show up only at runtime.

The fix is to refer to the generated constant by name, the way R.layout.shop_module_activity is already used for the layout, and import the module's own BR class. I am assuming the layout declares its variable as "viewModel". That needs a check against shop_module_activity.xml, and if the name differs, the name in the layout decides which BR constant to use. A test should confirm that the inflated binding has its viewModel set after the activity is created.